Server-driven screens can send a "banner_list" block, but the app never shows it. The mapper for this block does not build: it refers to helpers and a JSON type whose meaning is unclear, calls the element lookup in an outdated way, and fills banner and block fields under names the content model no longer has. It is also not among the mappers the BDUI parser is given. The block should be read into a banner list with its title, subtitle, placements and banners, with banners ordered by their sort value and expired ones left out.

Today BannerListMapper takes an `elementByName` use case and a `json` typed as `c_2`. For every field it calls a helper `a(...)` on a JSON node and passes the result to `elementByName`. It decodes `date_end` through `json.f(LocalDateSerializer, xq.a(...))` and filters with `DateUtils2.isBeforeToday(banner.dateEnd)`. It then builds `AdvBanner` with `value`, `imageSrc` and `placementType`, and `ContentBlock.BannerList` with `subtitle`, `advPlacements` and `advBanners`. What `c_2`, `pm.a`, `xq.a` and `f` are is unclear, and the field names do not match the current models, so the class cannot take part in the build.

The fix is to write the mapper against the real APIs. The element lookup is called the same way in the sibling BrandMapper I am updating, where it gets a pair such as `it to "id"`, so I write every lookup as `node to "key"`. That covers metadata as a JsonObject and placement or data entries as JsonElements. The lookup probably accepts a pair of element and key, but I still need to check its signature. The json dependency becomes kotlinx `Json`. The date is decoded with `decodeFromJsonElement(LocalDateSerializer, JsonPrimitive(...))`. `isBeforeToday` appears to be an extension declared inside DateUtils2, so I call it on `dateEnd` within `with(DateUtils2)` rather than as a static-style function. I considered bringing back a small local helper in place of `a(...)`, but that would repeat what the pair-based call to the use case already does. It would also make this mapper differ from BrandMapper.

The model fields must change too. The AdvBanner arguments become `offer`, `src` and `type`, next to the unchanged alias, route, sort, organization, eridMarker, organizationSite and inn. `ContentBlock.BannerList` takes `subTitle`, `placements` and `banners`. I need to confirm these against the content module, because the wrong name breaks the build at this point.

The behaviour should stay the same. If metadata is absent, title and subtitle are empty strings. If "placements" is missing, the result is an empty list, never null. A meta entry without "data" adds nothing through `flatMap`. Non-numeric `offer` or `sort` falls back to 0. Banners are sorted by `sort` and then filtered so that only those whose end date is before today are dropped; one ending today stays. A missing `date_end` worries me. The lookup probably returns an empty string then, and I don't know whether LocalDateSerializer accepts that or throws. That needs a look before I trust malformed payloads.

Outside this file, the mapper has to be registered. In the BDUI module I create one ElementByNameUseCase and share it among AppBarMapper, BannerListMapper (given the `Json` companion instance), the blocks2 BrandMapper and the offers-list mappers, so the parser can pick the mapper by its `"banner_list"` type. The repo startup module is also moving to the `Json` type, so the binding lines up with what this mapper now expects.

A test should feed a banner_list object with metadata, two placements and data entries that have mixed sort values and dates, and check these points:
- title and subtitle come through
- every placement field is mapped
- banners come out in ascending sort order
- a banner dated yesterday is removed and one dated today is kept
- a non-numeric offer gives 0
- with metadata and payload both missing, the result has empty strings and empty lists.